The factory method `a` in class `c` builds an `e` client from `Plus.PlusOptions`. It copies the options into a redundant local just to default it, and it casts the result of `toArray` to `String[]` for no reason. This is noise in code that is already hard to read. It should be cleaned up without changing behaviour.

Right now `a` copies `options` into a local `plusOptions`, replaces it with a new `Plus.PlusOptions()` when null, and then reads `abp` from that local. The result of `abp.toArray(new String[0])` gets an explicit `(String[])` cast. If `abp` is a typed collection, and it probably is given how it is used, `toArray(new String[0])` already returns `String[]`. The cast and the extra local only add clutter. I'll reassign the parameter directly when it is null and drop the cast.

Nothing else in the `h` construction changes. The fallback for null options still holds, and the package name is still passed twice. If `abp` turns out to be a raw type, the cast is needed, so I'll check its declaration first. A test should confirm that null options still yield a client whose scope array is empty.